Several Robolectric test classes each carry their own copy of the same setup code. Each one starts the local TodoServer on a free port and sets the "todolist.server" system property to point the app at it. Each one also defines a private helper that taps the home tab's floating add ball with synthetic touch events. These copies can drift apart, and every new test has to copy them again. The attachment server test should rely on one shared way to start the server and tap the ball, so all the tests behave the same.

Right now the attachment server test builds a `new TodoServer()` in its static field. A static block then calls `start(0)` and `startStorage(0)` and sets two system properties: "todolist.server" to `baseUrl()`, and "https.proxyPort" to the storage port. The test also has a private `tap(FloatBallView)` helper. That helper takes the centre of `getTransformationLayout()` and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to `floatLayout`, then idles the looper. The task screens test and the place jobs test carry the same ball tap, and the task screens test also has its own `addHabit`. It makes sense to move all of this into the shared `Starters` class, which already holds `idle`, `click`, `until` and the other helpers.

In this file I replace the field initialiser with `Starters.startServer()`. That helper starts the server on port 0, wraps any IOException in an UncheckedIOException, and sets "todolist.server" itself. The static block keeps only `startStorage(0)` and the "https.proxyPort" property. Storage and the proxy port matter only to attachment uploads, so I keep them local instead of forcing them on every test that needs a server. Ordering still works, because the static field initialiser runs before the static block, so `SERVER` is already started when storage comes up. `uploadFromTheContentEditor` then calls `Starters.tapBall`, and the local `tap` goes away along with the now-unused `FloatBallView` import. The other test classes switch to the shared `tapBall` and drop their copies and imports.

This is a test-only refactor, so there is no new behaviour to pin down. The check is that the attachment upload flow still opens the add panel and reaches the gallery intent. The server URL must also be set before anything reads the host lookup.